Poster sharing breaks when the share panel cannot be created, for example when the host screen is no longer able to show a dialog. In that case the share flow should simply do nothing instead of failing. When the panel does appear, closing it must still close the poster.

In both poster-sharing paths in ShareTools, the result of the share-panel builder block is chained directly into setOnDismissListener, and that listener dismisses posterDialog so the poster never outlives the panel. The builder is changing elsewhere so that it may yield no dialog, probably when it cannot be shown. A plain dot call on that result then either fails to compile or fails at runtime. I switch both sites to a safe call. When there is no panel, no listener is attached. When there is one, closing it still dismisses the poster, exactly as before.

I prefer this to forcing non-null with !!, which would bring back the crash. It is also simpler than wrapping each site in an explicit null check, since the only follow-up work is attaching the listener. Still to check: whether posterDialog is already showing when the panel comes back empty. If it is, it could be left orphaned and may need dismissing in that branch. A test should cover both cases: a null panel must not throw, and dismissing a real panel must still dismiss the poster.